Several daemon test classes each carry their own loop over Robolectric's recorded broadcasts to collect intents with a given action, and the ethernet link-up setup is private to one test. Tests should instead share one way to query sent broadcasts and to toggle the ethernet link, so the copies stop drifting apart.

BroadcastBoardsTest defines a private sent(action) that walks shadowOf(app).getBroadcastIntents() and keeps intents whose action matches. GpioTest does the same inline, while VendorBoardsTest and EthernetTest count matches with a stream. DaemonTestSupport already has lastBroadcast, which does its own reverse scan. Those are five copies of one filter. I am moving a protected sent(action) into DaemonTestSupport, returning matches oldest first, and rebuilding lastBroadcast on top of it. EthernetTest's private linkUp also moves into the base class, as a static setEthernetLink(context, up) that can report the link as down as well as up.

In the shared version I copy the shadow's list into a new ArrayList before iterating, as GpioTest already did. That way a broadcast sent while a test walks the result cannot disturb the loop. Once the private helper in BroadcastBoardsTest goes, its shadowOf import is unused and goes too. Its callers keep the same name and the same oldest-first order, so they should not need to change. The existing tests are the check. In particular, lastBroadcast still has to return the newest match or null.